This lambda class still refers to several types whose names are unclear: a paging helper, a data source factory, a state holder and the factory type that `a()` returns. It also imports the fragment and view-model factory it works with from packages that are probably wrong. The wanted outcome is that each branch names the real library and app types it works with, with the behaviour unchanged. That makes the code readable and lets it build against the actual APIs.

Today, selector 17 casts `L` to a `CoroutineDispatcher` and calls `v7.p1_2` with it and the result of `g()` on `M` cast to `xe.l3_2`. What that builds is a paging source around a data source that the factory creates, so I can call `LegacyPagingSource` with `DataSource.Factory.create()` directly. Selector 19 clears a flag and then runs the callback, as the comment says. The flag is a Compose `MutableState`, so the cast should name that type and not `u1.l1_2`. `a()` hands back a view-model factory, so its return type becomes `ViewModelProvider.Factory`.

For the fragment and factory imports, I alias `ContactSearchFragment` as `OverviewFragment` and `AssistedViewModelFactory` as `SavedStateViewModelFactory`. I do this instead of renaming every use, because the comment on `a()` and the branches below refer to those local names, so the change stays small. The cast to `DataSource.Factory<Any, Any>` is unchecked, which is acceptable because the caller decides the element types. The fragment's arguments may still be null, and the factory branches must keep handling that.

A test should pin down three things:
- Selector 17 returns a `LegacyPagingSource` built on the dispatcher it is given.
- Selector 19 leaves the state at false before the callback runs.
- `a()` yields a usable `ViewModelProvider.Factory` for selectors 23, 24, 27 and 28 as well as for the fragment-backed ones.

Other classes that pass values into this lambda probably need the same renaming that the `TaskRunner` cleanup already gave its Glide calls. Those call sites still need a look.